The code that builds the card XML in CartaoCredito creates a throwaway StringBuffer for every element, spread over three chained lines each. That makes a simple list of tags hard to read and review, and it adds needless synchronized temporary objects inside a loop. The JNDI lookup in the JCA proxy uses the same pattern. I want these spots rewritten in a plain, one-line-per-element style that produces exactly the same XML text and lookup name, so the output stays byte-for-byte identical.

For each DadosCartaoCredito in vCartaoCredito, the loop appends a Cartoes block to cartoesXML. Each child element (NumCartao, StatusCartao, LimCredReal, LimCredDolar, TotFaturaReal, TotFaturaDolar) is built by creating a new StringBuffer seeded with the opening tag. The getter value and the closing tag are then appended, and toString is called before the result goes into cartoesXML. That is six synchronized buffers per card. The intent is also buried: each tag takes three lines, and the tag name appears twice.

I am replacing each one with a single string concatenation passed to cartoesXML.append. I considered chaining appends directly onto cartoesXML, which would avoid even the intermediate string. Concatenation, though, keeps each element on one readable line, and the compiler lowers it to a StringBuilder anyway. For a handful of short tags the difference is negligible, and readability is the real goal. The proxy's lookup of "java:comp/env/" plus jndiName gets the same treatment.

The output must not change. StringBuffer.append(double) and string concatenation of a double both use Double.toString, so the existing comment about values like 1500.0 still holds. Both forms also render null objects as "null", so a null card number or status behaves the same. I am not adding escaping or formatting here. A test should build a card with known values, including a whole-number double and a null string field, and assert that the full Cartoes XML equals the string produced before the refactor. A second test should check that the proxy looks up the expected prefixed JNDI name.